The Huawei splash ad activity is harder to read than it should be. The SplashView local has a cryptic abbreviated name. Reading the "mainActivity" extra wraps a plain cast in a verbose java.util.Objects null check, with a hand-written message that only repeats what Kotlin's cast already reports. I want this code to read like ordinary idiomatic Kotlin. Behaviour must stay the same: a missing extra should still fail at the same point, and the ad should load and time out exactly as it does now.

In the load path, the SplashView is fetched into a local called spv. It then has its audio focus type set to 1 and gets load() called with mCodeId, the orientation, adParam and loadListener. I'm renaming that local to splashView and leaving the calls alone, including the rotation lock and the timeout handling before and after them. In onCreate, mainActivity is assigned through Objects.requireNonNull with the message "null cannot be cast to non-null type java.lang.Class<android.app.Activity>", and the result is then cast to Class<Activity>. Kotlin's own cast to a non-null type already throws on null, with a message of essentially that form. So the wrapper adds nothing, and a plain `as Class<Activity>` should keep the same fail-fast behaviour when the extra is absent. The exact exception class for a null cast depends on the Kotlin version, so that still needs a quick check.

Once the wrapper goes, the java.util.Objects import has no other use in this file and should be dropped. I'm not switching to a safe cast with a fallback. That would quietly change what happens when the extra is missing, and this is meant to be a readability pass only. The unchecked-cast warning stays as before. A test should confirm that starting the activity with a valid class extra still lets it route to that activity. It should also confirm that omitting the extra still throws during onCreate rather than failing later in jump().